The view-binding classes find their child views through several differently named helpers. The email-activation success screen's binding calls a helper whose name gives no hint that it looks up a view by id. It also finds its title with an id constant from the Datadog library instead of the app's own resources, so it depends on a third-party id. Every binding should use one clearly named lookup helper, and every layout id should come from the app's own resources. The bind behaviour must not change.

Today `bind` in this binding finds six views: description, openEmailButton, progressBar, question, resend and title. Each lookup goes through `AudioAttributesImplApi26Parcelizer.IconCompatParcelizer(rootView, id)`. The labelled `missingId` block breaks out at the first null, so the error names only the first missing id. The results go into typed locals with no casts, so that helper is probably generic in its return type. The title is different. Its id is `com.datadog.android.R.id.title`, and the comment warns that the layout must carry that library's id value. Pulling a layout id from a logging library ties the screen to that dependency for no real reason.

I plan to send every lookup through `ViewFinder.findChildViewById`, the single name used across the other bindings, and to switch the import. The landing binding, which calls the same `AudioAttributesImplApi26Parcelizer` helper, and several others that now call `ViewBindings.findChildView` or `ViewFinder.findChildView` move to the same name. This file needs the method to stay generic so the uncast assignments still compile. The bindings that do cast, such as the row and preference ones, will work either way. I will also look up the title with the app's `R.id.title` and reword the comment so it no longer points at the Datadog R. Merged resources probably give both constants the same value, but I still need to confirm the layout declares `@+id/title` and not some other namespace.

A test should inflate the layout and bind it, then check that all six fields are non-null, including title found through the app id. It should also remove one view at a time and check that the thrown message names the first missing id.